Reading and writing boolean settings in the settings store only works through a few awkwardly named entry points, and string writes through a writer are similar. Callers want plainer, consistent ways to read, observe, set and clear these values, so settings code stays readable.

Right now the store exposes observeBoolean for a live stream with a default, and getBooleanOrNull for a one-off read that may be null. Writes go through putBoolean, which returns a DeferredCompletable, or through putOrRemove with a PreferenceWriter. Per the writer's own note, putOrRemove removes the key when the value is null. Callers have to know which of these names applies. I want friendlier entry points without touching that behaviour. So I add thin delegating methods: getBoolean with and without a default, read, put, setValue, and saveBoolean and saveString. I prefer this to renaming the existing methods, because renaming would force every current caller to change and risk missing one.

The two getBoolean overloads differ in parameters and return different types, a stream versus a nullable Boolean. I keep each exactly equal to its target so they cannot drift apart. The new put(String, Boolean) probably needs a check against any other put overloads on the class, in case a call becomes ambiguous when passed null. Tests should pin down that each new method matches the method it forwards to. A null passed to saveBoolean or saveString must remove the key, and the observed flow must emit the default when nothing is stored.